When a level is won with the very last bullet, so the hit quota is met just as the gun runs out of ammo, the round pays its coins twice and its end delay runs down about twice as fast. A won round should pay exactly once however it ends, and a timed level won this way should still score the seconds used and award its stars.

In checkRoundEnd each level type has two quota branches: one for meeting the quota, and a second, plain if, for "out of ammo, but we made our quota", which checks level.gun.maxAmmo == 0 && hitsMade >= level.timeLimit. When the last bullet meets the quota, the first branch holds and so does the second. Each one subtracts delta from shotCooldown and, I expect, adds the reward to profile.playersPurse. Making the second branch an else-if of the first makes the two exclude each other. The losing branches can still hold together, and I leave them alone. The method's comment has to say which branches exclude each other and which can still double up.

The existing timed-win test only covers level 6 with ammo left. I will widen it to loop over levels 1 and 6. For each, it sets hitsMade to level.timeLimit, maxAmmo to 0 and an empty purse, then calls checkRoundEnd once. It asserts targetsDone, a purse of exactly timeLimit * 7, which I read as a single payout, and three stars. For level 6 it also asserts a score of 25 - 20.